When a gift card order is placed with a blank e-mail, checkout does nothing visible. The order status stays as it was, so the user gets no feedback and can't tell why the purchase didn't go through. A blank e-mail should show the same failure message as a failed order.

In the order flow in CheckoutViewModel, `result` comes from `giftCardsManager.ordersTask.startApiTask(...).firstSuccessOrFailure()`, or is null when the e-mail is blank. The `when` reacts only to `ApiResult.Success` and `ApiResult.Failure`. Everything else, including null, falls into the empty `else`. The comment above it even calls out the blank e-mail case as leaving the state unchanged, which is exactly the silent behaviour users hit.

I'll add a null branch that emits `checkoutState.copy(orderStatus = OrderStatus.Error(orderMessageHandler.failureMessage()))`. That matches the Failure branch, so only the order status changes. I'll keep the empty `else` for other result types, since I'm not sure they should produce an error. I'll also reword the comment so it no longer says null is ignored. A test should pin down that a blank e-mail emits `OrderStatus.Error` carrying `failureMessage()`, with the rest of the state unchanged, and that the order task is probably never started.